The folder-counting block in My_Files uses numbered throwaway names, `projection1` and `cursor1`. They say nothing about their purpose, and they are easy to confuse with the outer query that walks the rows. The same naming appears in NowPlayingScreen3 and Playlists. I want these locals named for what they hold, so the loader reads clearly. Behaviour must not change. The same query, the same escaping, the same count threshold and the same close should run.

Inside the per-row loop, after the folder is recorded in `myFolderParentNameAndPath`, the code builds a projection of DISPLAY_NAME and DATA. It then queries EXTERNAL_CONTENT_URI with a `LIKE ? ESCAPE '\\'` filter. The argument is the folder path with backslash, percent and underscore escaped, plus "/%". If the cursor isn't null, the code takes its count, adds the folder to `myFolder` when the count is above zero, and closes the cursor. The names `projection1` and `cursor1` only mean "the second one". The reader has to work out that this cursor exists only to count files under the folder. I'll rename them `countProjection` and `countCursor`.

Someone might be tempted to tidy more while here, for example by switching to a COUNT query or try-with-resources. I'm keeping this purely a rename so that nothing about the query text, its arguments, the `size > 0` check or the close path shifts. That keeps review trivial. Every use must be updated consistently: the query call, the null check, getCount and close. Missing one would fail compilation, so the build is the main check. I'll give the same treatment to `i` in the equalizer handler and to `playlist`/`playlist1`–`playlist3` in Playlists. An existing test of folder listing, if there is one, should still pass unchanged. That includes zero-count folders staying unlisted and paths containing '_' matching only themselves.